In the tools-tab tests, two tests for a free user (the "Use for free" path and the failed-ad path) each repeat the same four steps. They find the tool menu fragment, tap the PDF to images tile, look up the reward offer dialog, and cast its binding. The copies make the tests noisy, and any future change to how the offer is reached has to be made twice. The wanted outcome is that each test states only what it checks about the offer. One shared way of reaching the offer's buttons should keep both tests doing exactly what they do today.

Today, the test checking that "Use for free" leads to the file search and the test checking that a failed ad leaves the tool free to run both do the same thing inline. Each casts the fragment tagged "f0" on the host's child fragment manager to ToolMenuFragment and calls LaunchApp.tapTool with PdfTool.PDF_TO_IMAGE. Each then finds the RewardDialogFragment in the menu's child fragment manager by its simple class name and casts requireBinding() to RewardDialogBinding. Only the first test goes on to read several buttons. The second clicks tvWaitTime once.

I want a private static helper in the test class that takes the DialogFragmentHost and returns the RewardDialogBinding. The only input that varies is the host, and both tests get it from toolsTab(false). I considered making the helper take the tool as a parameter, but both callers use PDF_TO_IMAGE, so I'll name it for that tile and keep it narrow. Returning the binding rather than the fragment suits both callers, since neither touches the fragment afterwards.

The first test still needs its activity local for the getString assertions, so I keep it. In the failed-ad test the activity local becomes unused once the inline steps go, so I drop it. That test can then chain the helper straight into tvWaitTime.performClick() before idle(). The order of effects has to stay the same: tap first, then dialog lookup. The first test reads the reward count before the tap, and that must stay before the helper call so the "uses up one" check still compares against the starting count.

No production code changes. The tests should pass just as before, with the same assertions. Those are the button texts matching tools_watch_ad and tools_reward_use, and converting being false after the failed ad. If the helper's lookup ever returns null, both tests fail with a null pointer in one place, which is fine for a test helper.